When the VPN watchdog restarts the stopped DNS service, the service comes back on its built-in default resolver instead of the DNS server the user selected. The selection is effectively lost after every watchdog restart. A restart should bring back exactly the same DNS server the user chose.

In RestartVpnWorker, when DNSConnectService.isServiceStop is set, the worker calls AppPref.getSelectedDns but throws away the result. It then starts the service with an intent that has no DNS extra. onStartCommand only uses the intent's parcelable under AppConstant.DNS_MODEL_TAG when it is present, so a watchdog start falls into the else branch and gets the default resolver. The fix is to put the stored selection into the intent under that same tag. Sticky restarts still arrive with a null intent and keep the fallback.

This alone is not enough. The service reuses one VpnService.Builder field for every start command, so a second start would probably add its DNS server on top of the earlier one. I'll create a fresh builder in each onStartCommand, assign it to the field, and update the comments. A test should check two things: that a watchdog restart brings the service back on the stored DNS, and that only that server is configured afterward. I should also check what getSelectedDns returns when nothing is stored. It probably returns null, which the service's null check would route to the default resolver.